The device connection screen carries a lot of dead weight: local variables that are assigned and never read, temporaries that only exist to be returned on the next line, and a buffer alias with a comment explaining why it can't be null. Lint and IDE inspections flag all of it, which hides real warnings and makes the time-sync code hard to follow. I want this screen cleaned up so every remaining local is actually used, without changing anything the user sees or any bytes written to the device, including the wait-to-next-second timing.

Most of the noise is in the time-sync path. `UpdateTimeAndAlarm` calls `getCurrentTimeHexStr()` once before sleeping, stores the result in `sb1`, converts it to `byteTime`, and builds a `SimpleDateFormat` named `sdf1`. None of those three is read again. After the sleep it calls `getCurrentTimeHexStr()` again, converts that into `byteTime1`, and that is the value passed to `characteristic.setValue`. The other helpers are simpler: `reMakeUUID` and the decimal-time helper each put their result into a local and return it on the next line. Inside the connection callback, `characteristic_battery_lever` is fetched from `allCharaData` under `NAME_2A00` and never used.

I can't just delete the first call in `UpdateTimeAndAlarm`. According to the comment, it sets `subTime`, and the sleep depends on that to wait until the next whole second. So I'll keep the call and drop only its unused result and the values derived from it. With `byteTime` freed up, I'll rename `byteTime1` to `byteTime`. The `SimpleDateFormat` constructor has no side effect the code relies on, so removing it is safe. For the `allCharaData.get(NAME_2A00)` lookup, I'll confirm the map is a plain map whose `get` has no side effects. That is probably the case, but it needs a look.

In `getCurrentTimeHexStr`, `sbTemp` is set to `sb` on every pass of the loop and then returned. The existing comment already says it ends up as the same buffer, and could only be null if the split produced a single field. Returning `sb` directly gives the same result for every real input. The one difference is that degenerate case: it now returns an empty buffer instead of null. Callers call `toString()` on the result, so an empty buffer is the friendlier outcome and doesn't add a new failure. Inlining the return values in `reMakeUUID` and the decimal-time helper keeps the same expressions, so their output, including the substring that drops the trailing "-", is unchanged.

The same kind of cleanup applies in the other files. The scan list adapter reads `getRSSI()` into a local when an `rssi` value is already available. The data converter keeps an int array it only uses to cast to byte. Some small helpers also return through a temporary. I'll make those changes consistently, and remove the unused `DEFAULT_SETTING_COMMANG` constant in the settings screen.

For tests, the important things to pin down are that `UpdateTimeAndAlarm` still writes the same bytes and still waits for the second boundary. It should call `getCurrentTimeHexStr` twice and write the second result. Separately, I'd check that `getCurrentTimeHexStr` returns the 14 hex characters for year through second, that `reMakeUUID` still splits at position 19 with the same indentation, and that the decimal-time helper still trims exactly one trailing separator.